In the inventory list adapter, the method that binds the submit-style rows has a name, `newViewBinderCode`, that says only that it is "new" code. Readers cannot tell what it binds. It should get a descriptive name that says what it does. Behaviour must stay exactly the same.

In `InventoryRecyclerAdapter`, `onBindViewHolder` falls into an else branch marked as the "new interface" path. That branch calls `newViewBinderCode(position, holder)` inside a try/catch that prints the stack trace and the failing position. The method takes the item from `mDatas.get(position)` and binds it to the holder. Its name only says the code is newer, not what it binds, so anyone reading the adapter has to open the body to learn its role. I'm renaming it `bindSubmitHolder`, since it binds the submit-style holder. The surrounding work on the inventory screens does the same kind of thing, swapping placeholder names like `initDialog1` and `test` for names that say what the code does.

The method is private, so only the call in `onBindViewHolder` needs updating. The signature, the try/catch and the body stay untouched. That includes the comment about ordering before `getCacheInfo(position)`. Because nothing changes at runtime, no new test is needed. The project should still compile, and the list should look and behave the same as before.